Searching company workplaces by the security-level flag gives wrong results. When a caller passes isappliedsecuritylevel to the workplace selectByExample endpoint, the value is matched against the modification-approval column instead. So a workplace with security level 'Y' and mod approval 'N' is not found when searching for security level 'Y'. This affects every filter mode: equal, like, between, in, null checks and their negations. The filter should match on the security-level column, so that admins listing workplaces by this setting get the rows they expect.

In the binder, the block that handles the isappliedsecuritylevel filter reads the filter mode from pFilter.getIsappliedsecuritylevel(), defaulting to BLANK. It takes the value from pZnCompanyWorkplace.getIsappliedsecuritylevel(). Every branch then calls a criteria method named andIsappliedmodapproval…. The input is correct, but it is applied to the ISAPPLIEDMODAPPROVAL column. This looks like a copy-paste slip from the neighbouring mod-approval block that was never renamed. It is not a deliberate mapping: the local variable in the between branches is even called Isappliedsecuritylevel.

The cause is partly on the example side too. The Criteria inner class of ZnCompanyWorkplaceExample has generated methods for the other flags, such as Isappliedtask, but none for the security level. That probably explains why the binder fell back on the mod-approval methods. Renaming the calls in the binder alone would not compile. I need to add the full set of methods for ISAPPLIEDSECURITYLEVEL to the Criteria class: Between, EqualTo, GreaterThan, GreaterThanOrEqualTo, In, IsNotNull, IsNull, LessThan, LessThanOrEqualTo, Like, NotBetween, NotEqualTo, NotIn and NotLike. They should follow the existing pattern, calling addCriterion with the column name "ISAPPLIEDSECURITYLEVEL", the matching operator, and the property name "isappliedsecuritylevel".

One option would be a generic criterion that takes a column name as a string, to avoid adding fourteen more methods. But the rest of the class uses typed per-column methods, and the binder's other blocks use that style too. Matching it keeps the code predictable and lets the compiler catch a wrong column the way it would have caught this one if the methods had existed. So I add typed methods and point each binder branch at its security-level counterpart. The else fallback also uses EqualTo on the new column.

For edge cases, the behaviour of each branch stays the same. BETWEEN and NOT_BETWEEN split the value on DEFAULT and index ZERO and ONE. IN and NOT_IN wrap the split result in an ArrayList. LIKE and NOT_LIKE surround the value with PERCENT. Only the target column changes. A malformed between value with a single part would still fail on the index, as before, and I leave that alone. The IsNull and IsNotNull branches take no argument, so for them the new methods only need the column and operator. It is worth checking whether other places in the project call the mod-approval criteria expecting security-level semantics. It is also worth checking whether the mapper XML or column lists need anything for this column, though it is probably already mapped since the model has the getter.

For the test, the clearest check makes the two columns disagree. I create a company and update ZN_COMPANYWORKPLACE so that ISAPPLIEDSECURITYLEVEL = 'Y' and ISAPPLIEDMODAPPROVAL = 'N' for that COMPANYID. Then, as admin, I call /znCompanyWorkplace/selectByExample with strcompanyid and isappliedsecuritylevel = 'Y'. I assert that the ZNCOMPANYWORKPLACE_LIST result holds exactly one entry. Under the current code the condition lands on mod approval and finds nothing, so the test fails. After the fix it finds the workplace. Scoping by company id keeps the count stable whatever other test data exists.

That test only exercises the default or equal path. The other operators are mechanical renames backed by the generated methods, and the compiler covers them. A quick look at one like or in filter by hand would still be reasonable.